A page whose address merely begins with the web app's address, such as the same name with a longer domain ending, is treated as the web app. Bridge calls from it are answered, and the fragment does not consider it outside the web app. Only the web app's own origin should count as inside.

The bridge test already covers one case. After the page moves to an unrelated host, `bridge.version()` ends in a single `IllegalAccessException` on the uncaught handler. A lookalike is not covered. The companion expectation that `fragment.isOutsideWebApp()` is true for a `.org` page suggests the current check is probably a prefix match on the loaded URL string. The web app's address appears to be `https://webapp.example`, so `https://webapp.example.org/...` passes. I need to confirm that in the check itself. I intend to compare the parsed origin (scheme and host, probably port too) for equality, not to tighten the string prefix. A stricter prefix that appends a slash would still depend on how the base URL is written. Paths and query strings on the real origin must still count as inside.

The test should loop over both the unrelated host and the lookalike. For each page it pushes the history entry, calls `version()` and idles. It then requires exactly two uncaught throwables, both `IllegalAccessException`. That way a single failure cannot pass unnoticed.